The receivers tests start from a main screen that only waits for the user's devices to load. It then disconnects the headset only if one happens to be connected. So it may never test a headset that connected and then dropped. The setup should reliably reach that state so the tests cover it every time.

Right now mainWithoutHeadset signs in and waits until app.user.devices is non-empty. It then turns off enableAutoConnect and calls headset.disconnect() only when bluetooth.isDeviceConnected() is already true. Whether the headset has connected by that point depends on timing. Some runs start with a headset that never connected, and others with one that connected and was dropped. Those are different states for the receivers, so the tests are not deterministic.

I'll make the helper wait on bluetooth.isDeviceConnected() instead of the device list, and then disconnect without the condition. I'm assuming a connected headset implies the devices are loaded. That is probably true, but I still need to check it. I keep setting enableAutoConnect to false before disconnecting so nothing reconnects. The short idle and the assertFalse stay as they are, to pin down that the connection is really gone. The doc comment has to be updated to describe the new starting state.